Registering loaders for a cache key through addLoaders misbehaves because storeLoaders receives null where it probably expects a collection to work with. Loader entries that fall into the fallback comparison branch also order inconsistently. Loaders should register reliably and entries should sort predictably.

Right now addLoaders times a call to storeLoaders(key, entries, null). That third argument is probably an accumulator or visited set that storeLoaders adds to or checks against. With null it can fail, or force storeLoaders to guard against a missing set, and any recursive calls get nothing to share. Passing a fresh empty HashSet gives each top-level call its own collection, so nothing leaks between calls. I still need to confirm what element type storeLoaders expects and that it never treats null as a special signal. The timing and logging around the call stay as they are.

LoaderEntry.compareTo also has a fallback branch that returns 1 unconditionally. That breaks the comparison contract, since a.compareTo(b) and b.compareTo(a) can both be positive, and sorted sets or sorts holding these entries can lose or duplicate them. I'm replacing it with Integer.compare on the identity hash codes of the two loaders, which gives a stable, antisymmetric result. Distinct loaders can still share an identity hash code and compare as equal, so a sorted set could drop one of them, and I should keep that in mind. Tests should check that addLoaders runs without error for non-empty entries, and that compareTo in the fallback branch returns opposite signs when the two entries are swapped.